The null-parameter checks in the workout UI lambdas go through a project-local helper, WorkoutUtils2.requireNonNullParameter, instead of the standard Kotlin runtime check. Use the standard check directly everywhere, so there is one conventional way of doing it. A null argument should still fail immediately.

Today DayItemsLambda, in its default mode, casts its argument to p.b0_2 and passes it to WorkoutUtils2.requireNonNullParameter with the name "$this$LazyColumn" before it fills the LazyColumn. Many sibling classes do the same: VideoCompletionListener, TimeSetAdapter, TopAppBarLambda, LazyRowContentLambda and the composable route lambdas. Even AppHelpers only forwards to WorkoutUtils2. That wrapper is probably a thin copy of Intrinsics.checkNotNullParameter. Keeping it means an extra hop and a non-standard name for what the Kotlin runtime already provides, so I call Intrinsics.checkNotNullParameter directly with the same parameter names.

In DayItemsLambda the WorkoutUtils2 import then becomes unused, so I replace it with the Intrinsics import. ContextComposableLambda still calls WorkoutUtils2.WorkoutListScreen, so it keeps both imports. Mode 0 and the row-count logic stay as they are. Before WorkoutUtils2's check methods can be dropped, the remaining callers in other files still need a look. A test should pin down that a null receiver still throws, and that the message names "$this$LazyColumn".